Calls to setTransform across the UI pass bare byte literals such as 3, 2 and 1. A reader cannot tell which flip or rotation each one means. Each call should say what it does, so that flips and rotations are easy to read and harder to get wrong.

In SkillAreaDlg, both places that build the skillNameBgRect.png background pass (byte) 3 to setTransform. In base_img's matrix switch, case 3 is a plain 180-degree rotation about the frame centre. Other classes do the same thing with 1, 2 and 3. The value 1 is also odd to read: it applies a mirror and then a 180-degree turn, which is not obvious from the number. I am replacing each literal with the named transform constant on base_sprite, here TRANS_ROT180. I am not adding a new enum because setTransform's signature and the switch in base_img already work on these values.

Behaviour must not change. Each name has to match the case it names in base_img: 3 is TRANS_ROT180, 2 is TRANS_MIRROR, 1 is TRANS_MIRROR_ROT180. That file's switch and its check for the 90 and 270 degree cases, which swap width and height, should move to the same constants. A quick visual check that this rotated background strip still renders turned 180 degrees is enough.